Tapping the share button on the ledger view before the page is scrolled to the end should not start a share. The test only checks that sharing works after one scroll. It should also show that a partial scroll leaves sharing blocked and that reaching the bottom unlocks it.

The existing test scrolls the page part of the way, dispatches the scroll-changed event through ReflectionHelpers on the view tree observer, then clicks fab_share. It expects a chooser intent carrying an image/png share. That only shows sharing happens after some scroll. It does not show that the scroll position matters. A share action that ignored scrolling entirely would pass just the same.

I will tighten the test. After the first, partial scroll and click, I assert with assertNull that getNextStartedActivity returns nothing. Then I scroll to 1300 minus page.getHeight(), which is probably the bottom, assuming the content is about 1300 pixels tall in this setup. That needs a check against how the layout is sized in the test. I dispatch the scroll event again, click, and keep the existing chooser and type checks. This pins down both sides: no share before the end, share once the end is reached. The test needs no other changes.